Several local variables in the course-list adapter have names that say nothing about what they hold. In the row binding, the course name sits in `ims`. In the code that starts playback, the lesson name is `dp`. In the progress calculation, the watched percentage is `str`, even though it is a Double and not a string. Anyone reading or changing this code has to trace each value back to work out what it means. The goal is to rename these locals so they describe their contents, leaving behaviour exactly as it is. This belongs to a wider effort to clean up naming across the course adapters.

I count three confusing locals in this adapter. The first is `ims`, which holds `getName()` for the row. When `years` is not 0, the year is prefixed to it with no separator to build `strName`. The second is `dp`, which holds `Data1Bean.getCord_name()` and is passed as the "videoTitle" extra and, in the else branch, as the "title" extra. The third is `str`, a Double computed as `db / dt * 100`. Any value above 0 and below 1 becomes "1"; otherwise it is truncated through `intValue()`. A name like `str` suggests a string, but it holds a number.

My plan is to rename them to `name`, `cordName` and `percent`. The choice of `percent` matches what the sibling adapters use for the same calculation, so the progress code reads the same across files. `cordName` keeps the link to `getCord_name()`. Before I rename `ims` to `name`, I need to confirm that no field or other variable called `name` is in scope inside that binding method, because a clash there would shadow it or fail to compile. I will not take the chance to pull the duplicated percentage logic into a shared helper. This change is meant to be naming only, and the edge cases depend on this exact expression and must stay untouched. Those are a zero duration producing Infinity or NaN, which `intValue()` turns into MAX_VALUE or 0, and values below 1 being raised to "1".

Because behaviour does not change, I do not need any new test. What matters is that the intent extras still carry the same values under the same keys ("videoTitle", "title"), that the year prefix still produces "5X" from 5 and "X", and that the progress strings stay the same. For example, 0.5 must still map to "1", and 50.9 must still map to "50". A quick pass over each renamed block to check that every use points at the new name is enough.